After an order is submitted or the form is reset, the next order still carries the previous voice recording, even if the user never records a new one. Clearing the form should drop the old recording too, so a new order has no voice unless one is recorded.

When the form is gathered, voice is only recomputed if soundFile is non-null. It is then read from soundFile's absolute path through BitmapTools.inputStream2String. Otherwise voice keeps its current value. The two places that clear the form set voice to an empty string along with content, picString, money, goodsMoney and endTime, but they leave soundFile alone. So the next submission finds the stale file, reads it again, and silently attaches the old recording. The real cause is that the file reference outlives the reset.

I could make the collection step clear voice whenever there is no new recording. That would still misfire, because the stale soundFile is non-null and looks like a new recording. Nulling soundFile in both reset blocks, right beside voice = "", keeps the two in step. I'll also reword the comment at the collection step to say this. A test should fill and submit a form with a recording, or reset it, then submit again without recording, and check that the voice is empty.